After a password change succeeds, the app keeps the old password in the saved user info. Anything that signs in from that saved value, such as the chat login, then uses a stale password and fails. A successful change should also update the stored password.

At present, ChangePasswordActivity sends the request, and when isSuccess(changepasswordmodule) holds it only calls finish(). The LoginInfo saved under SharePrefenceUtil.USERINFO still holds the old password. ChatActivity probably reads that stored password to log into chat, so after a change it would present a password the server no longer accepts. Registration already stores the plain password in LoginInfo, so the stored value is the plain text, not the MD5 sent to the server.

The fix belongs on the success branch, before finish(). I take the current object from getUserInfo(), set its password to et_newpwd's text, and save it back through SharePrefenceUtil.saveObject under the same USERINFO key. Doing it here means the chat code and any other reader need no change. If the server rejects the change, the stored password must stay as it was. A test should change the password through the screen and check that getUserInfo().getPassword() returns the new plain text. A second test should check that a refused change leaves the stored password untouched.